In the campaign image zoom pager, images whose file path contains a space, "&", "#" or "+" fail to load or load the wrong file. The path goes into the image request's query string raw, so the server gets a mangled value. These paths should reach the server unchanged.

In instantiateItem the adapter builds the Glide URL by concatenating the GetImage endpoint, "?filepath=", and campaignImage.getImageUrl() as is. A comment there even states that the value is not encoded. So an "&" starts a new parameter and cuts off the path. A "#" turns the rest into a fragment that is never sent. A "+" is probably read by the server as a space, and a raw space may be rejected or mangled before the request goes out. I want to wrap the path in android.net.Uri.encode, which percent-escapes everything except unreserved characters. Encoding the path value alone, and not the whole URL, keeps the endpoint's "?" and "=" intact.

Uri.encode also escapes "/", so a path with slashes reaches the server as %2F. Query decoding on the server should still give back the original string, but that is worth confirming. A null getImageUrl probably yields null from Uri.encode and the literal "null" in the URL, the same as plain concatenation does today. Other places that build this GetImage URL probably need the same change and still need a look. A test should check that a path like "a b&c#d+e" becomes filepath=a%20b%26c%23d%2Be.